The Java check-in code no longer matches the Kotlin preference store or the HTTP request layer, so the SDK does not build cleanly. A successful check-in still has to record when it happened, and network I/O failures should reach callers instead of being swallowed.

On a successful response, executeRequest in CheckInManager saves the auth response and then records the current time through PreferenceStore.Companion.setLastCheckInTime. Two things break this. PreferenceStore's companion is named StoreCompanion, so Java cannot reach it as Companion. The store also describes this value as the last check-in date, so the accessor should probably be setLastCheckInDate. I will make the companion unnamed so that Companion resolves, and call the date setter. The value stays epoch millis from new Date().getTime(). ApiService has to move off INSTANCE and its old method names in the same way.

HttpRequestFactory.performRequest now declares IOException. executeRequest could catch it and wrap it in SdkException, but that would hide the transport failure inside the auth and status handling. I will add IOException to its throws clause and let it propagate. Every caller of executeRequest still needs a look, because each must now catch or declare it. Tests should confirm that a successful check-in stores a date that can be read back from the store, that other status codes leave the stored date unchanged, and that an IOException from the request reaches the caller.